The parser state classes for a closing parenthesis, such as StateRPar107, StateRPar106, StateRPar110 and StateRPar80, cast the result of getPrev() to the nested StackState shape in every visit method and in stack(). The class declaration already fixes that shape, so the casts are noise. They repeat a long generic type many times, they invite drift if the declaration changes, and they add cast warnings to the build. I want these methods to read the previous stack frame with its declared type, without the casts, and the parser must behave exactly as it does today.

In StateRPar107, each visit method (visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$ and visitDot) and the stack() method walk down four frames. Each one starts by taking getPrev() and casting it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. It then calls getPrev() twice more, without casts, to reach the LPar frame and then the Token frame, and once more to reach the State underneath. The class extends StackState<RPar, StackState<Expression<?>, ...>>, so the previous frame's type is already part of the class's own generic signature.

The first cast is therefore probably redundant. StackState appears to carry the previous frame's type as its second type parameter, and the uncast calls further down the chain already rely on getPrev() returning that parameter. The comments in visitElse say the cast only restates what the constructor accepts as prev. That is the type system's job, and it already knows it. Before I remove anything, I need to confirm in StackState that getPrev() really returns the typed prev for this instantiation and not a raw State. If it does not, the plain assignment will not compile, and StackState would need to change first.

Another option is to keep the casts and add @SuppressWarnings. That silences the build but leaves the generic type written out twice on every line, and a later change to the class declaration could leave a stale cast that still compiles. Dropping the cast ties each local variable directly to the declaration, so a mismatch becomes a compile error. I keep the explicit local types in StateRPar107 because they document each frame as the code walks down.

The same pattern appears in sibling classes, and they should get the same treatment for consistency. StateRPar106 and StateRPar110 use identical explicit-type locals, with final in the latter. StateRPar80 uses Lombok val and also casts top.getPrev() to the LPar frame. Once top has its proper inferred type, that second cast goes too. In StateRPar80 the last step, where prevToken.getPrev() is cast to State, is a separate question. I will leave it alone, since the wildcard bound may make it necessary or at least harmless. Other RPar states and any similarly generated states probably follow the same pattern and need a look as well.

One edge case concerns the wildcard in StackState<Token, ? extends State>. Calling getPrev() on stack3 yields a capture of that wildcard, which still assigns to State, so stack4 stays as it is. The Expression<?> wildcard in the top frame is already handled by the existing uncast calls further down, so inference introduces nothing new there. The runtime is unaffected either way. The cast was erased to StackState, and an actual prev of a different class would still surface as a ClassCastException at the same place.

For testing, the main thing to verify is that everything compiles cleanly, ideally with unchecked and redundant-cast linting enabled, so that no replacement warnings appear. Behaviour must not change, so the existing parser tests should pass as they are. A good test would parse parenthesised expressions followed by each lookahead these states handle, such as else, when, or, and, plus, minus, star, the slash and percent tokens, and dot. It would then assert the reduced expression and the frames returned by stack(), pinning down that the four-frame walk still reaches the right State.